The browser's colour palette is scattered as raw hex numbers across the screens: the add-ons page, settings, the bookmark dialog and the main browser panel each repeat the same values for body text, secondary text, the purple accent, the red "delete/remove" colour and the dark backgrounds. Changing the look, or keeping a new screen consistent, means hunting down every copy and hoping none is missed. I want each of these shared colours defined once and used everywhere, with no visible change to how the app looks today.

In the add-ons activity every colour is an inline literal. The empty-list message and the retry-on-error message use 0xFFA0A0A8. The "find more" link, the loading spinner tint, the checked thumb of the enable switch and the private-browsing switch, and the "+" install button use 0xFF8E7CF0. The add-on info text and the private switch label use 0xFFEDEDF0. The remove button in the details dialog is set to 0xFFFF6B6B in the show listener. The same numbers appear in SettingsActivity (switches, checkboxes, the font-size label, sample and seek bar, the licence text), in Dialogs (folder radio buttons and the red delete button), and in MainActivity's buildUi (root and home backgrounds, panel background, address pill, star, lock, refresh and the URL field's text and hint colours).

The cause is simply that there is no single home for the palette, so each screen copied the values. The values themselves are right; they just live in too many places. Ui already holds the shared helpers these screens call, such as text, iconButton, icon, round and dp, so it is the natural owner. I plan to add named constants there by role rather than by hue: TEXT for primary text, TEXT2 for secondary and hint text, ACCENT for the purple, DANGER for destructive buttons, and for the main screen BG, PANEL and FIELD for the page background, bottom panel and address pill. Naming by role means a later theme change touches one line per role and the call sites still read correctly.

I considered moving the palette into Android colour resources instead. That would require a Context and a getColor call at every site, including inside lambdas and ColorStateList arrays, while the code builds its views entirely in Java and passes ints straight into Ui.text and friends. Plain static int constants drop in without changing any method signature, so the call sites only swap a literal for a name.

I am keeping the replacement to colours that have a clear shared role. The switch off-state thumb 0xFFB0B0B8 and the track tints 0x888E7CF0 and 0xFF4A4A52 are not one of the roles above, so they stay as literals in the switch builders in both AddonsActivity and SettingsActivity. Each constant must hold exactly the value it replaces, alpha byte included, or screens will shift subtly; for example ACCENT must be 0xFF8E7CF0 and DANGER 0xFFFF6B6B. The DANGER use in the remove dialog still has to run inside setOnShowListener, since the button only exists once the dialog is shown, and that ordering stays as it is.

Beyond the files I am editing here, other screens probably carry the same literals, so I should search the project for each hex value and convert any remaining copies that match a role, otherwise the point of a single source is lost. Anything that uses a near-miss value deserves a look to decide whether it was meant to match.

For tests, the useful thing to pin down is that the constants equal the previous literals, so a check that TEXT, TEXT2, ACCENT, DANGER, BG, PANEL and FIELD hold 0xFFEDEDF0, 0xFFA0A0A8, 0xFF8E7CF0, 0xFFFF6B6B, 0xFF16161A, 0xFF1C1C1F and 0xFF2C2C31 respectively guards against accidental drift. Beyond that, opening the add-ons page, its details dialog, settings and the main panel should look identical to before.